TabSettings.loadHiddenTabs looks up the AppInterface service by reaching into internal fields of an object it holds statically, TextSegmenter2.koinApplication. This tangle of casts breaks whenever those internals move. The lookup should go through Koin's global context the way the rest of the app does, and behavior must not change.

Today loadHiddenTabs reads TextSegmenter2.koinApplication as a JobGroup. If it is null, it throws IllegalStateException("KoinApplication has not been started"). Otherwise it casts koin to MultiTypeHolder, takes its scopeRegistry as a ScopeRegistry, and resolves ClassReference.of(AppInterface.class). Any Throwable is caught and wrapped in ResultFailure. The resolution works, but only through opaque field access and casts. Several other call sites do the same dance with slightly different holders (LibraryUi, CapturedLambda, StateUpdateAction2, PreferenceToggleAction, FormatListKt). So I am switching all of them together to GlobalContext.INSTANCE.getOrNull(), then getScopeRegistry().getRootScope().get(kotlinClass, null, null), with JvmClassMappingKt.getKotlinClass doing the Class conversion.

I keep the null check, the exact exception message and the catch-to-ResultFailure path, so a container that has not been started still ends up as a failure result and is not thrown out of the method. Passing null for qualifier and parameters matches a plain unqualified lookup. A test should pin two cases. With no Koin started, the result must still go through the failure path. With a started container that binds AppInterface, the resolved instance must feed loadHiddenTabs as before.